The sign-in chooser screen is hard to read and maintain because it calls Google sign-in through unclear short names. The server auth code comes from acct.g1(), the failure code from e.a(), and the options builder is set up with GoogleSignInOptions.q followed by .g, .d, .b and .e. It also still switches on LOADING and ERROR, while the shared result status type elsewhere now uses PROGRESS and FAILED. The screen should use the documented, readable Google sign-in API and the current status values. Sign-in behaviour must not change, and the screen must match the other sign-in and sign-up screens.

Today the fragment imports `ActionResult.TaskStatus` and branches on `TaskStatus.SUCCESS`, `LOADING` and `ERROR` in three observers. These are the Google result, the profile refresh and the Facebook result. When Firebase's `signInWithCredential` succeeds, it reads `acct.g1()` and only calls `signInViewModel.signInWithGoogle` when that is non-null. The `ApiException` handler logs and tracks `e.a()`. The options builder starts from `GoogleSignInOptions.q` and chains `.g(clientId)`, `.d(clientId)`, `.b()` and `.e()` before the two `requestScopes` calls and `build()`. What those short names stand for is unclear from the call sites alone.

The sibling screens give the mapping I need. The forfeiting-points dialog passes the same `getVersionName` value through the same chain, and it is moving to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestServerAuthCode`, `requestEmail` and `requestProfile` in that order. Its trailing `.f(...)` and `.a()` also become `requestScopes` and `build`. I follow that order exactly, so the built options should stay equivalent. By the same reasoning, `g1()` on the account becomes `serverAuthCode`, which also matches the existing comment about the backend call only running when it is non-null. `e.a()` on `ApiException` becomes `statusCode`. The comment that names `acct.g1()` has to be updated along with the code so it stays truthful.

For the status enum, the sign-up chooser is switching from `StateEvent.Status` to `ActionResult.Status`, with `SUCCESS`, `PROGRESS` and `FAILED`. This screen should agree with it. One option is to qualify every branch as `ActionResult.Status.X`, as the sign-up screen does. Instead I import `ActionResult.Status` under the alias `TaskStatus`. That keeps the existing `TaskStatus.` prefixes in the `when` blocks, so the only edits there are `LOADING` to `PROGRESS` and `ERROR` to `FAILED`. The diff stays small and the branches stay easy to compare against their old behaviour. `SUCCESS` keeps its name, so those branches are untouched.

On edge cases, each of the three `when` blocks must still cover success, progress and failure. If the status type has no other values, a missed rename turns into a compile error rather than a silent gap, which is what I want. The failure branches still call `description.toInt()` and the 17/13 and 409 checks exactly as before. I leave that logic as it is, since this work is about names, not about error handling. The null check on the server auth code also keeps the same shape. If it is null, a successful Firebase sign-in still leads nowhere further.

Other code has to move with this. The forfeiting dialog now reads `pointsRepository.balance` instead of `getBalance()`. The sign-up chooser now calls `getPointInfo()` instead of `fetchPointInfo()`. The rewards list drops the synthetic view imports in favour of `findViewById`. I should look over the remaining callers of `TaskStatus`, `StateEvent.Status` and the short Google accessors across the project, so nothing still refers to the old names.

A test should pin down several things. The built `GoogleSignInOptions` must request an ID token and a server auth code with the client id, plus email, profile and both scopes. A `PROGRESS` result must show the progress dialog. A `FAILED` result must take the same 17/13 and 409 paths as `ERROR` did. A success with a null server auth code must not call `signInWithGoogle`. An `ApiException` must log and track its status code in the failure reason.